When a map-data update targets a static scene object or a wall object, nothing visible happens. These objects always build their models with no tint, so map effects that should recolour them are ignored. Walls and static objects should take on a tint sent for their tile and rebuild with it, the same way other scene entity kinds already respond to such updates.

Right now StaticSceneObject passes a hard-coded null into every definition.loadModel call, whether it builds with or without decoration, and WallObject does the same in both of its loadModel paths. The tile-dispatch code in SceneObjectDef already looks up the entity at a tile and calls a per-type method with the MapData. So I give each of these classes a MapData tint field, pass it where null was, and add the methods that dispatch expects: applyAction(MapData, byte) on StaticSceneObject and applyEffect(MapData, int) on WallObject. The dispatch also has to be changed to test for these concrete classes.

The cached model is the catch. resolveModel reuses this.model whenever compareKey returns 0, so storing the new tint alone would leave the old untinted model on screen. Rather than adding tint to the cache key, I clear model when the tint is set, so the next resolve rebuilds. The dummy parameters are kept only to match the call sites. A test should check that after applyAction or applyEffect the next model build receives the new MapData rather than null, and that a previously cached model is not reused.